The ad code in the question activities (four-picture, picture, text, text-question and others) is very hard to read. Interstitial, rewarded and banner ads, and SDK startup, are all handled through single-letter classes and methods such as `l`, `m`, `a()`, `b()`, `c()` and `f()`. Nobody can tell what a call does, which callback handles "loaded" and which handles "closed", or how to upgrade the ads library safely. These activities should call the Google Mobile Ads SDK through its public, readable names. What each ad does for the player should stay exactly the same.

Right now this activity reaches the ads library through opaque names everywhere except the banner's `AdView` type. The interstitial field is typed `l`. It is created with `new l(this)`, given its unit id through `d(...)`, loaded with `b(request)`, and given a listener through `c(...)` whose own `c()` override reloads and then shows the toast and `showTruthAnswerDialog()`. `showInterstitialOrReward` gates on `interstitialAd.a()` and shows with `f()`. The rewarded ad is a `c.e.b.b.a.e0.b_2`, loaded through `b(request, callback)` with two overrides. `a(m)` does nothing, and `b()` hides `loadingProgressBar` and restores `watchAdsButton` alpha to 1. SDK startup is `b.g.b.b_2.M(this, ...)`, and the banner loads with `bottomAdView.a(request)`. Requests come from `new c.e.b.b.a.e_2.a_2().a()`. Even the Javadoc and inline comments must say "callback b()" or "a() callback" to describe behaviour, which tells a reader nothing.

The need is readability and maintainability, not a behaviour change. I will map each opaque call to the matching public Mobile Ads API. `l` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and the listener extends `AdListener` with `onAdClosed`. The rewarded ad becomes `RewardedAd`, loaded with a `RewardedAdLoadCallback` whose overrides are `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Requests become `new AdRequest.Builder().build()`. I import `InterstitialAd` and `LoadAdError` by short name and spell the rest fully qualified. That keeps the edit local and probably avoids clashes with the other short-named imports still in the file, such as `e_2` and `d_2`.

I could instead move to the newer static-load style, or wrap all ad handling in a shared helper. Both would change timing and ownership of the ad objects, and they would no longer be a one-to-one rename. I would rather keep the same object lifecycle and call order so the migration is easy to verify.

Some behaviour has to carry over unchanged. The `noAds` check in `showInterstitialOrReward` and around the banner load stays as it is. The interstitial is still created and requested after the tips and fifty-fifty listeners are attached, and the listener is still set after the first `loadAd`. The closed callback still reloads before showing the toast and dialog, so both paths end in `showTruthAnswerDialog`. The failure callback for the rewarded ad stays empty. So when it fires, the progress bar stays visible and `watchAdsButton` stays at 0.2 alpha, as the comment describes. I am not changing that here. I update the comments and the `showWatchAdsIfNoBalls` Javadoc so they name the readable callbacks.

Several other places need the same treatment. The sibling activities (`QuestionActivityWText`, `QuestionActivityWPic`, `QuestionActivityWTextQuestion`) use the identical opaque pattern and get the same mapping, including `rewardedAdLoader` in the picture activity. Any listener classes that touch `rewardedAd` or `interstitialAd` through the old short method names need a look. So does the Play Services ads dependency version. It must still offer the `InterstitialAd` instance API with `isLoaded()` and the `RewardedAd(context, id)` constructor, which newer SDK generations drop.

For testing, the first bar is that every activity compiles against the public SDK types. Beyond that, a test should pin down four things. With `noAds` true, `showInterstitialOrReward` shows the toast and truth dialog without touching the ad. With a loaded interstitial it calls `show()`. `onAdClosed` issues a new load and then opens the truth dialog. `onRewardedAdLoaded` hides `loadingProgressBar` and sets `watchAdsButton` alpha to 1.